When a user edits an archive entry and picks an IoT device number, the device picker has a scan icon inside its search field, but nothing ensures that scanning a code actually helps find the device. The wanted behaviour is that tapping the scan icon opens the scanner. When a code comes back, the user returns to the device list with the scanned code already in the search field, and only the matching device is listed. This matters for field technicians reading labels off hardware. The flow also needs an automated test so it does not regress.

The existing HomeMonitorTest tests already walk through the archive ("档案") screen. They open an elevator entry such as "绿城花园1号楼1号梯", tap "编辑", and interact with the "物联网设备编号" field, whose current value is IOT20240001. Tapping that value opens the device picker, titled "选择物联网设备号", which lists devices like IOT20240002 through IOT20240006. Nothing exercises the scan path yet. I want a test that drives the whole round trip: scan icon, scanner page, external scanner activity, result, back to a filtered list.

The scanner is probably a zxing-based activity started for a result. In Robolectric I can't run a camera. So I grant Manifest.permission.CAMERA on the shadow Application first, so any permission gate doesn't block the launch. Then I wait until the host activity's shadow reports a pending started-activity-for-result. I feed the result back with receiveResult, using Activity.RESULT_OK and an Intent carrying Intents.Scan.RESULT set to "IOT20240006". Taking the request intent from nextStartedActivityForResult means the result is routed to whatever launcher registered it. I don't have to know the request code. Waiting on peekNextStartedActivityForResult in a waitUntil loop matters because the scanner page likely starts the scanner asynchronously after composition. I also wait for the picker title to disappear first, which confirms navigation actually happened.

Finding the scan icon is awkward because it has no text. I'll match a clickable node that has an ancestor with a set-text action, meaning the icon lives inside the search TextField. I use the unmerged tree so the trailing icon is reachable on its own. That needs hasAnyAncestor, Intent, Activity, Application, ApplicationProvider and the zxing Intents import. The tall "w400dp-h2400dp" qualifier keeps the whole device list on screen, so the IOT20240006 row and the IOT20240002 row are both composed when I check them.

The final assertion has to pin down two things at once. "IOT20240006" must appear exactly twice: once as the search field text and once as the single remaining list row. "IOT20240002" must be gone, which proves the list is actually filtered and not just showing the query. I use generous 60-second timeouts because the backend stub and navigation may take several frames. If the app currently drops the scan result or doesn't write it into the search field, this test should fail at that last wait. Whether the production code needs adjusting still needs a look once I run it.